Several actions in the output audio list misbehave. After a rename on Android 10 and up, the row keeps its old path and the user gets no success or failure message. When deleting falls back to removing the file directly, the file disappears but its row stays in the list. Setting a track as ringtone records a fixed, wrong file size in the media store instead of the real one. The re-enable delay on the set-as button should not leave a timer running after it fires. Each action should leave the list and the system accurate.

In the set-as path, a Timer re-enables taps by setting isRingtoneClicked back to true after 1000 ms. The timer is never cancelled, so its thread probably stays alive after that one task. The flag is written on the timer thread and read on the UI thread, but as a plain field the write is not guaranteed to be visible. I'll cancel the timer inside the task once it has reset the flag, and make the field volatile. The ringtone ContentValues also put a constant 215454 as _size. It should be ringtoneFile.length().

On Q and above, the rename branch calls renameVideoFileApi30 and ignores its result. The pre-Q branch, which uses renameTo, gives feedback, but this one doesn't. I'll branch on the result. On true, show "Rename Success", set the row's audio path to dest and call notifyDataSetChanged. On false, show "Rename Failure" only below R. On R and above, false means a grant prompt is pending, and onAdapterActivityResult answers it. I'm not moving that handling into this method, because the prompt's answer only arrives later. I still need to check that onAdapterActivityResult updates the row and shows a toast in that case, so the user is told exactly once.

In the delete fallback inside the catch, the file is deleted with new File(videoPath).delete() and the list is left alone. I'll remove outputAudioList at recyclerpos only when delete() returns true, so a failed delete keeps its row. I still need to check that the adapter is notified after this, and that recyclerpos is still valid at that point. Tests should check four things. The flag is true and the timer has stopped after the delay. A rename on Q updates the path and shows one message. The fallback delete drops exactly one row. The stored _size equals the file length.